The friend request screen builds its long-press options sheet from an imported type called `a`. It configures it through calls named `C`, `E` and `F` and a listener interface named `d.b.b.b.a`. Nobody can tell from this code which dialog library is in use or what each call does. The chat list's options sheet has the same problem. Both screens should use the action sheet dialog library through its real, readable API. The goal is that the code can be understood and maintained without guessing. The dialog's look and behaviour must not change.

Right now a long press on a request row moves the cursor to that row and reads the jid. It then builds the `a` dialog from the `request_option` string array and calls `C` with the cancel string and `E(false).show()`. It also attaches a cancel listener and passes an anonymous `d.b.b.b.a` to `F`. That listener's `a` method dismisses the dialog, nulls `optionsDialog`, and branches on the position. `optionsDialog` being non-null is what keeps `OnLongClick` from opening a second sheet. The meaning of these names is unclear, but the argument shapes match an ActionSheetDialog: the constructor takes a context, an items array and a null view. One call takes a cancel label, one takes a boolean that hides the title, and one takes an item-click listener.

My plan is to import `com.flyco.dialog.widget.ActionSheetDialog` and `com.flyco.dialog.listener.OnOperItemClickL`. I will type the field as `ActionSheetDialog` and call `cancelText`, `isTitleShow(false)` and `setOnOperItemClickL`, overriding `onOperItemClick`. I want real API names rather than a local wrapper, because the chats fragment needs the same fix, from `dialog.a(...)` to `cancelText`/`isTitleShow`. Both screens should read the same way. The click body, the cancel listener, and the null-reset guard stay exactly as they are.

The build needs the flyco dialog library as a dependency, and its method names should be checked against that version. To test this, long-press a request and confirm the sheet has no title and shows the cancel label. Tapping each item should trigger the matching action and close the sheet. Cancelling should leave a later long press free to open a new sheet.